The dialog_conceal binding class still depends on the androidx.viewbinding library, both for its binding interface and for looking up child views. Other parts of the app are moving off that library onto the view-lookup helper and binding interface already used inside the app. This class should follow suit, so the build no longer needs the library for it. Binding behaviour must stay the same: the same views are required, the same ones are exposed, and a missing one still fails bind.

Right now DialogConcealBinding implements androidx.viewbinding.ViewBinding. Its bind method calls ViewBindings.findChildViewById for btCancel, btConfirm, line, tvTitle and webView, in that order. If any lookup returns null, it breaks out of the missingId block with that id. Only the buttons and the WebView are kept as fields. line and tvTitle are presence checks only, and line is fetched as a plain View, so any view type under that id passes.

I want to change as little as possible. The class will implement l1.a_2 in place of ViewBinding. Each lookup will go through androidx.activity.m_2.A(rootView, id), which other binding classes are already switching to, such as LoginActivityBinding and NewsInfoBinding. The id order, the casts, the null checks and the break-to-missingId flow all stay the same, so the first missing child is still the one reported. I'm not folding the optional-looking lookups away or turning line and tvTitle into fields. The aim is only to swap the dependency, not to change what a layout must contain. Both androidx.viewbinding imports go, replaced by imports of m_2 and a_2.

I'm taking on trust, and should confirm, that m_2.A finds a child by id the same way findChildViewById did, and returns null when the id is absent. a_2 must also declare the root-view accessor that this class already provides. Some bindings, such as ConfirmCancelDialogBinding and ShareLayoutBinding, still implement ViewBinding for now, so callers that type against either interface need a look. A test should inflate dialog_conceal and check that bind fills all three fields. It should also check that removing line or tvTitle still makes bind throw, reporting that id.